Two small readability problems in StoreMgr. The version-store write casts its data argument to Object before passing it to store.Set, and the record-reading code holds the first row of idata.RecordList in a variable named idata2. Both make the code harder to read. Tidy them without changing behaviour.

In the version-store write, `store.Set(id,(Object)data)` casts to Object. That cast is probably redundant, since any reference widens to Object implicitly. If `Set` has overloads, though, the cast could be choosing one of them. I still need to check `IDevStore.Set`'s signatures and confirm `data`'s declared type before dropping it. The comment there says only the date goes under the id, and that stays as it is.

In the lookup further down, `idata2` is easy to confuse with `idata`. It is really the element at index 0 of `idata.RecordList`, so I'll call it `firstRow`. The guard on a non-null, non-empty list stays, and so does the `"0"` default. `DataList.elementAt(0)` is also unguarded and stays that way. The rename is local to this block, so nothing else changes. A test should pin down that the first row's first value comes back, and that an empty or null record list still yields `"0"`.